Reads from NiMoMessageBus return untyped values, so every caller has to cast the result, such as (Boolean) on the clean and loading flag checks before opening the input dialog. Those casts are noise and hide type errors. Reads should return the requested type directly.

In this fragment, the handler opens the input dialog with mode 3. It does so only when neither the "showInfoFragment_clean" flag nor the "loading" flag is set. Each flag is read with NiMoMessageBus.getInstance().with(key, Boolean.class).getValue(), and the result is cast to Boolean before it is negated. The cast exists because the bus's with() probably does not carry the class argument through to the observable's value type. Once with() returns an observable typed by that class, getValue() already yields a Boolean. The cast then adds nothing, so I drop it here and at the matching call sites elsewhere, including the NiMoObservable casts around setValue(null).

The behaviour should stay the same. The negation unboxed the value before, and it still does. If either flag has never been posted, getValue() may return null, and the negation would fail exactly as it did before. Some other readers guard with a null check. Whether these two flags are always set before this path runs still needs a look. The real check is that the project compiles with no unchecked warnings at these sites. A test should confirm that the dialog opens only when both flags are false.